The location client on the main screen keeps running after the activity is destroyed. A new client is also created each time without the old one being stopped, so listeners pile up. On later location callbacks the city selection can override an origin the user has already chosen. Location updates should stop cleanly, and a chosen origin should stay put.

Right now, each time that code path runs, it assigns a fresh LocationClient to mLocationClient and registers a new MyLocationListener. The previous client is never unregistered or stopped, and the activity has no onDestroy that shuts anything down. Old clients probably keep delivering callbacks to stale listeners. In onReceiveLocation, the listener loops over cities and matches against the province and city from the location. It does this even when oriCode is already set, so a late or duplicate callback can re-pick the origin.

I'll add a small helper that, when mLocationClient is non-null, unregisters myListener and calls stop. I'll call it right before creating a new client and from an overridden onDestroy, before super. For the callback, I'll set a flag that is true when oriCode is non-null and put it in the loop condition, so the search is skipped once an origin exists. I still need to check that the loop body sets the flag, or exits, when it finds a match. A test should check that repeated setup leaves only one active listener, that nothing arrives after destroy, and that a preset oriCode survives a callback.